The tab animation view, along with a number of other custom views, looks up its resources through a separate app-level id holder, ResourceIds, instead of the generated R class. In the tab view this goes together with calls into the Lottie view through short, opaque method names (d(), k(), a()), which makes the animation logic hard to follow and tie to the library's documented behaviour. These views should reference ids and styleables directly through R and call the Lottie view by its readable API names. Behaviour should stay as it is now: reset, progress on update, and play-from-start.

Today TabAnimationView finds its Lottie child with findCachedView(ResourceIds.id.tab_animation_view) in every method: initView, resetState, setAnimationRes, updateState and playFromStart. resetState checks d() and, when that is false and a tag is set, jumps to frame 4 and calls k(). playFromStart calls a() and then sets the progress to 0. Without a tag, the update path sets the progress to 1.0. The comments explain the gating, but not what d, k and a actually do, and that is the readability problem.

The cause is the indirection. ResourceIds is a second lookup layer next to R, and the tab view already inflates R.layout.view_animate_main_tab through R, so it uses two sources for ids in one class. The plan is to point every id at R.id.tab_animation_view and drop the ResourceIds import. I also want to replace the short method names with LottieAnimationView's public API. Given how they are used, d() reads as isAnimating(), k() as playAnimation() and a() as cancelAnimation(). I still need to confirm that THLottieAnimationView does not override those short names with different semantics. If it did, switching to the public names would quietly change behaviour. I will rewrite the comment in resetState in terms of "not animating".

I considered keeping ResourceIds and only renaming the Lottie calls. That would leave the two-source confusion in place across many views. I also considered making ResourceIds a thin alias of R. That still keeps an extra layer for no benefit. Going directly to R is simplest and matches how layouts are already referenced.

The same substitution applies widely. Every styleable lookup moves to R.styleable: ShadowLayout, BallPulseFooter, UserTagView, NickSexVoiceView, ExpandableTextView, AvatarImageView, CropImageView and MentionEditText, and SubscribeItemView's ids move to R.id. Several of those readers use positional indices such as ExpandableTextView's getInt(8, ...) and CropImageView's getFloat(0, ...). Those indices depend on the attribute order of the styleable array, so I need to check that the R arrays have the same order as the old ResourceIds arrays. MentionEditText is a trap. It already imports io.rong.imlib.R, and adding com.ixrivex.awoo.R alongside it will clash, so that file needs an explicit choice about which R it means. FlashChatMatchBottomView's g() becomes playAnimation() for the same reason. Any code that still uses ResourceIds needs a search.

Tests should lock down the tab view's behaviour. With a tag set and the animation idle, resetState should land on frame 4 and start playing. While the animation is running, it should not restart. Without a tag, the update path should show progress 1.0. playFromStart should stop the animation and leave progress at 0. For the styleable views, inflating them with explicit attributes should produce the same values as before, which also catches any index drift.